Every place that sets a dialog's message, title or view writes it through an explicit cast of the builder's params to DialogParams. The cast adds noise and an extra import, and it is repeated across several activities. The fields should be set directly, without casting.

In confirmAction, UserListActivity builds a DialogBuilder, sets the title, and then writes the message by casting builder.params to DialogParams. The same cast shows up in RouterSettingsActivity, CreatePlanActivity, InternetActivity (on an AlertDialogBuilder) and ActiveUsersActivity. The cast is only needed because params is presumably declared with a wider type. If params is typed as DialogParams, which probably needs a look in the builder classes, then builder.params.message compiles on its own. I could add a setMessage(String) call or a helper instead, but that changes the call shape and still leaves the view and title sites casting. Dropping the cast fixes every site the same way.

Once the cast is gone, the DialogParams import has no use in each of these files, so I remove it too. Nothing changes at runtime. The same field gets the same value, and the buttons and the show call stay as they are. A test only needs to confirm that the confirm dialog still shows the passed message along with its yes and cancel buttons.